After Android recreates the concession purchase confirmation dialog, for example after a rotation or after the process is restored from the background, it loses the purchase it was showing. The dialog should keep its purchase across recreation so it does not show empty data or crash.

At present, `newInstance` creates the fragment and then assigns `mConcessionPurchase` directly on the instance. That field lives only on the object. When the framework destroys and recreates the dialog, it calls the no-arg constructor and restores the arguments bundle and saved state, but not fields assigned directly on the object. So the recreated fragment comes back without a purchase, and anything in `onResume` or view setup that reads it probably fails or shows nothing.

My fix is to also put the purchase into the fragment's arguments as a parcelable under a "purchase" key, and to read it back in `onCreate` after `setStyle`. I am keeping the direct assignment, so first creation behaves as it does now. The restore only replaces the field when the bundle actually holds a value. This depends on `ConcessionPurchase` being Parcelable, which I still need to confirm.

A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that `mConcessionPurchase` still matches the purchase passed to `newInstance`.